Building models for pizzas or products that belong to a deal can crash with a null pointer error. This happens when the deal is missing from the menu, or when the deal has no product group for the item's SKU. Instead of crashing, the cart should still render, falling back sensibly when the deal data is incomplete.

In the pizza path, when dealId is set, the code looks up the deal via menu.getDeal and then calls deal.findProductGroupBySku(skuString). It immediately dereferences the result to find the crust size, using either the papa-size SKU or the pizza's own SKU. If the deal has no group for that SKU, this throws. The fix is to leave crustSize null when productGroup is null. getSelectedProductModification already receives a crustSize that stays null when there is no dealId, so null should be an accepted input there, though I should confirm that. In the product path, the code starts with the menu-level product group and overrides it from menu.getDeal(dealId) whenever cartDealForm is non-null. I'll also require that the deal exists, so a missing deal falls back to the menu group rather than throwing.

Tests should cover three cases: a deal missing from the menu in the product path, a deal lacking the pizza's SKU, and a papa-sized pizza in that same situation. The pizza path still dereferences deal without a null check, so a missing deal there probably still fails. That needs a look.